The "my advice" list adapter builds its rows with a view holder named BenefitsItemHolderQ. That name is unclear and tells a reader nothing about the item_total_advice rows it holds. The adapter should use a holder whose name matches the MineAdviceBaseBinding it wraps, as the other list adapters are being brought to. The list must look and behave exactly as it does today.

Right now EConnectMineAdviceAdapter is typed as RecyclerView.Adapter<BenefitsItemHolderQ>. onCreateViewHolder inflates R.layout.item_total_advice through DataBindingUtil and wraps the result in that holder. onBindViewHolder then attaches an AdviceClickListener to the binding's root. The file already imports MineAdviceBaseBinding, so the holder's name is the part that stands apart. The other adapters changing alongside this one (book store, questionnaire options) are moving their holders and bindings into app.benefits.holder and app.ui.binding2 under names that match their bindings. I switch this adapter to app.benefits.holder.MineAdviceBaseHolder so it follows the same pattern.

The swap has to be consistent in five places: the import, the generic parameter, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The layout, the click handling and the comment about calling setListener before the first click all stay as they are. I still need to check that MineAdviceBaseHolder exposes getBinding() with a root view, and that its constructor accepts what DataBindingUtil.inflate returns for item_total_advice. AdviceClickListener takes the holder, so its parameter type probably needs the same rename. I should also search for any other use of BenefitsItemHolderQ before deciding whether to keep it. A test should show that the adapter still creates a holder for item_total_advice and that a row click still reaches the listener with the right position.